instantiateGlideModule never gives the caller a module. Every class name, including valid GlideModule implementations, ends in a RuntimeException saying "Expected instanceof GlideModule". The function should hand back the created module when the instance really is one and throw only when it is not.

Today instantiateGlideModule resolves the class with Class.forName and builds an instance. Class lookup and instantiation failures, such as InvocationTargetException, go to throwGlideInstantiationError. It has no declared return type, and whatever instance it builds it always falls through to throw RuntimeException("Expected instanceof GlideModule, but found: $instance"). Even a valid module fails, so the function can never succeed. The fix is to give it a GlideModule return type, which needs an import of com.bumptech.glide.module.GlideModule. Just before the throw I add an is-check that returns the instance. Kotlin's smart cast then lets me return it without an explicit cast. A cast with `as` would raise ClassCastException instead of the clearer message, so I keep that message for the mismatch case.

Callers that ignored the Unit result probably still compile, but they should be reviewed to use the returned module. Tests should check that a valid GlideModule class name returns an instance of that class. A class that is not a GlideModule should still throw the RuntimeException with that message, and an unknown class name should still take the ClassNotFoundException path.